FlareShotEntity, like CargoPlaneEntity, spells out java.util.UUID in full for its owner field and in its setup parameter. That is noisier and less consistent than the rest of the code. The entities should use the plain UUID name, and their behaviour should stay exactly as it is.

In FlareShotEntity, the owner field and the first parameter of setup(owner, vehicle, from, target) both use java.util.UUID written out in full. CargoPlaneEntity does the same for its owner field and its setup signature. This is a readability and consistency problem only, not a functional one. I'll switch both entities to the simple UUID name. The type stays java.util.UUID, so callers of setup and anything that reads owner are unaffected.

The one thing to confirm is that UUID resolves. Each file needs an import of java.util.UUID, or an existing wildcard import that covers it, and no other class named UUID should be imported or declared there that would shadow it. I'll check the import block of both files and add the import where it's missing. No test needs to pin anything down beyond a clean compile and the existing behaviour staying as it is.